The invoice builder is full of explicit casts on values that are already correctly typed: results of the entity manager's merge and find calls, and results returned from TransactionRunner.defaultTemplate.execute blocks. These casts add noise, trigger "redundant cast" warnings in the IDE and build, and hide the real types from readers. We want the class to rely on the existing generic typing so that it reads cleanly and compiles without those warnings, with no change to how invoices, sales, credit notes or cancellations are persisted.

Across the builder, almost every persistence step wraps its result in a cast. Invoice creation ends with `(Factura) manager.merge(factura)`, the sale-linking loop does `(Venta) manager.merge(venta)`, the credit-note path does `(ClienteNotaCredito) manager.merge(credit)`, cancellation casts to `FacturaVenta` and `FacturaVentaPago`, and the payment-collection methods cast `manager.find(Venta.class, ...)` to `Venta`. On top of that, `issueFor`, the sale-invoicing entry point and the detail-creation helper cast the value returned by `TransactionRunner.defaultTemplate.execute` to `Factura` or `FacturaDet`.

The underlying calls already carry their types. The entity manager's merge returns the same type as its argument, and find returns the type named by its class argument, so each cast restates something the compiler already knows. That is why they show up as redundant-cast warnings, and that noise makes the one cast that might actually matter hard to spot later.

The execute calls are the part I need to be careful with. Dropping the cast there only compiles if `defaultTemplate.execute` is declared generically, so that its return type is inferred from the lambda's return value. Since nothing else in the project changes alongside this, I should confirm that signature before removing those three casts; if execute returned a raw Object, the casts would be needed and I would leave them. Assuming it is generic, `issueWithCodes` returning `Factura` and `createDetail` returning `FacturaDet` give the inferred type directly.

For the merge calls, the result type follows the static type of the argument, so I should check each variable's declaration. `invoice` is used as the builder's `Factura` field, `venta` and `credit` are assigned back into variables of their entity types, and the loop variable `e` in the cancellation code must be declared as `FacturaVenta` and `FacturaVentaPago` respectively in the two loops; if either were declared as a broader type the assignment back would still compile but a `return` might not, so I'll verify those declarations rather than assume. Assignments to the `invoice` field inside lambdas stay as they are; only the cast goes.

I considered leaving the casts and suppressing the warnings, or introducing small typed wrapper helpers around merge and find, but both add more code than they remove. Simply deleting the casts keeps every call site identical in behaviour: the same objects are merged, the same references are reassigned and returned, and the transaction boundaries are untouched. Runtime behaviour cannot change, because a cast to the type the value already has never fails and performs no conversion.

Testing is mostly about compilation and regression. The class should build cleanly with the redundant-cast warnings gone, and the existing invoice flows — creating an invoice from sales, attaching a credit note, issuing, marking paid, cancelling with linked sale records, and updating the CFDI use — should pass unchanged. A useful check is that `issueFor` and the detail-creation method still return the correctly typed, merged entities, which confirms the type inference through `execute` works as expected.